When I return to the appointment preference screen from the back stack, the continue button can be enabled or disabled wrongly, because its state is worked out before the state name is put back into the location field. The button should reflect the field values actually on screen after resume.

In onResume the fragment sets the toolbar name, then calls enableDisableCntBtnClick, and only afterwards restores txtLocationType from model.getName() when model and its name are non-null. The rebuilt view starts with its layout text, so at the moment the button check runs, the location field still holds that placeholder. If the check reads that field, it judges against stale text and the continue button ends up in the wrong state until something else triggers a re-check.

The simplest fix is to move the enableDisableCntBtnClick call after the restore block, so the check sees the final text whichever branch runs. When model or its name is null, only a log line is written and the field keeps its layout text. The check then still runs, just later, which is fine. I also reword the comment to explain the ordering. A test should return to the screen with a saved model name and assert the button is enabled when the other fields are filled.